ComposeCallback is the multi-purpose callback behind our Compose UI code: semantics, drawing, sizing, disposable effects, switches and so on. It is hard to call from ordinary Kotlin/Compose code or from JVM tests. It implements Function1, but its entry point is a method named `i` rather than `invoke`. Its constructors and casts use unclear single-letter types instead of the standard function, state, Unit and coroutine types. Callers cannot pass a plain `Function0` lambda or a Compose `State`/`MutableState`, and tests cannot exercise it directly. The class should speak the standard Kotlin, Compose and coroutines vocabulary so it can be used and unit-tested normally.

ComposeCallback is one class with a `kind` switch. Each branch reads `first` and `second`, casts them, and does one job: adding click semantics, drawing a path, syncing a size state, or wiring a hierarchy listener. The class claims to implement Function1, but the override is named `i`. Its constructors take types like `G8.a_2`, `m0.P0_2` and `m0.Z_2`. The branches return `s8.s_2.a` and check nulls through `H8.k.d`/`H8.k.g`. Nothing with those names lines up with what a Kotlin caller or a test actually holds, which is a `Function0`, a `State`, a `MutableState` or `Unit`. So the class can't be constructed or invoked from normal code.

The cause is that every type reference points at those unclear aliases instead of the real library types. The fix is to retype. The kind-6 and kind-9 constructors should take `Function0` plus `State` or `MutableState`. The override becomes `invoke`. Every return of the Unit alias becomes `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. I need to watch argument order here: the old `g` took the name first, while `checkNotNullParameter` takes the value first and the name second. Kind 20 calls `invoke` on its inner Function1 instead of `i`. In kind 25, the ref holder becomes `Ref.ObjectRef` with `.element`, and the list check becomes `CollectionsKt.contains`. The boolean logic stays as it is.

I could wrap the class in an adapter instead, one that exposes `invoke` and converts the types. But that leaves two parallel vocabularies and more casts, and the class would still fail to satisfy Function1 properly. Retyping in place keeps each branch's behaviour the same and removes the mismatch at its source.

Some branches need more care than a rename. Kind 27 launches a coroutine undispatched. The old call passed a null context plus a trailing default-mask argument. With the real API I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` explicitly, so the coroutine still starts in the caller until it first suspends. Kind 10 calls the shape's outline method, which becomes `outline(...)` on `app.graphics.OutlineShape`. Kinds 2 and 7 cast their draw receiver to `app.draw.DrawScope`. Kind 12 builds `app.ui.bridge.ChildCountListener` for the hierarchy listener. Kind 2 must still throw when `owner.K` is null, so drawing still needs that animatable set first. Kind 18 still falls back to `K0.v_2.f` when the colour doesn't convert.

This ripples outward. `app.ui.progress.A3_2` must accept a `Function0` callback, since kinds 3 and 6 hand it one. Tests that build an `OutlineShape` will probably use a lambda, assuming it is a single-method type. `RNHostView.j` needs to accept a `MutableState`. The other constructors and the remaining branches, which I'm not touching here, still need a look for leftover aliases.

A test should construct ComposeCallback directly and call `invoke`. For kind 19, it should check that the checked state updates and the worklet receives the value, and that a null worklet is tolerated. For kind 12, it should check that the child count tracks added views and stops tracking once the returned disposer runs. Kinds 13 through 16 should store the constraints or list scope they receive. Kind 17 should write the child's laid-out width into the `MutableState`. That covers the retyped signatures end to end without needing a running composition.